Several UI pieces call into the `f5_2` companion in the composer-passing form. These are the restart lambdas for the styled text (StyledTextComposable) and for the design-system text fields (SingleLineTextFieldContent, TextFieldWithNoteContent). They expect `f5_2.g`, `f5_2.e` and `f5_2.f` to take the text or field arguments plus a `Composer`, the `changed` flags and a `default` mask. The companion has no such entry points, so those callers have nothing to reach and the styled text and the text fields cannot be drawn or recomposed. These entry points need to exist, with the signatures the callers already use, and should render the matching text or field.

Today the `f5_2` companion holds helpers such as the one that joins `ServerAddress.baseUrl`, a path and query params into a request URL. It has no member that accepts a `Composer` together with `changed` and `default` ints. The restart lambdas call exactly that shape, so I need three companion functions named `g`, `e` and `f` with the parameter lists those callers use. The bodies are already written elsewhere: `styledText` sits beside the other text composables, and `pdlTextField` and `pdlTextFieldWithNote` live in the new text-field file. The companion functions should simply forward to them.

I prefer thin forwarders over writing the bodies inline. This file stays a set of imports and entry points, and the Compose details (the default-mask checks, `remember`, `OutlinedTextField`, and the label, placeholder and form-note content) stay next to the pieces they use. The new `g` overloads an existing `f5_2.g` composable. That is fine, because the existing one is called with named arguments and no composer, so the extra `composer`, `changed` and `default` parameters keep the two apart. `styledText` itself calls the composable `g`, so I have to be sure overload resolution never loops back into the forwarder. I also need new imports for `KeyboardActions`, `KeyboardOptions`, `Composer` and `TextFieldValue`.

The `default` mask needs care. `pdlTextField` swaps in a bare `Modifier` when bit 2 is set. `f` passes `label` before `placeholder`, unlike `e`, but its modifier still sits in second position, so the same bit applies. `pdlTextFieldWithNote` places the cursor at the end of the input, forces multi-line, and passes 0 for `changed1`. A test should check four things. First, `e` with bit 2 set ignores the caller's modifier. Second, `f` shows the text with the selection at `input.length`. Third, `g` with the style bit set falls back to `LocalTextStyle.current`. Fourth, `onValueChange` receives each edit's text.